The change-password screen misbehaves. It shows "验证码已发送" even when sending the verification code fails. After the activity is recreated, it can act on a stale code-check result before the user has done anything. It also leaves its countdown timer running after the screen closes. Each of these should be fixed.

Right now the observer on verifyCodeData shows the "验证码已发送" toast for every emitted value and ignores whether it is true or false. A failed send therefore tells the user the code went out. The observer on checkverifyCodeData acts as soon as a value arrives. LiveData replays its last value to a new observer, so after rotation or recreation a previous success can navigate to /me/resetpwd, or a previous failure can fire, before any click has read a code. I will gate the toast on success. In the check observer I will return early while verifyCode is null, because verifyCode is probably only set when the user clicks. Switching to a single-event wrapper in the ViewModel would be cleaner, but it touches another file; the null guard stays local to this activity.

The countdown timer is never cancelled, so its callbacks can probably touch the binding after the activity is gone. I will cancel it in onDestroy before calling super. I still need to check that timer is always initialized before onDestroy can run; otherwise the call needs a null check. Tests should cover three things: no toast on a false send, no navigation on a replayed value after recreation, and no timer callbacks after destroy.